Two checks in the notify API are too loose. An HTML error page sent as "text/html; charset=utf-8" gets accepted as a downloaded file. When no city matches, the feed is still requested using the placeholder string "url". Both cases should give the empty result.

The download path reads the Content-Type header, or "image/jpeg" if it is missing. It rejects the response only when the value is exactly "text/html". A server that adds parameters, as in "text/html; charset=utf-8", gets through, and the HTML is then treated as a file with an "html" extension. I'll strip everything after the first ';', trim it, and compare to "text/html" ignoring case. A full media-type parser would also work, but this one check doesn't need it.

In the traffic feed, the city lookup falls back to "url" when no city matches the current city2 info. That placeholder is non-empty, so the isNotEmpty guard lets a request to a meaningless address go ahead. If the fallback is "", a missing city and an empty notifyUrl both reach the existing early return of an empty NotifyTrafficDTO.

Tests should cover "text/html; charset=utf-8", "TEXT/HTML" and a plain image type, plus an unknown city returning the empty feed without a network call.